The garden screen's handlers for plot and social events still use placeholder local names: i, i1, i2, i3, i4, v0, string1, string3, flag and v. Every handler that turns a slot number into a column and a row repeats the same arithmetic under different meaningless names. That makes the screen hard to read and easy to get wrong when placing effects. I want these locals and parameters to have descriptive names that say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same, including every effect position, colour and message.

Several handlers in this GameScreen subclass convert a plot slot into grid coordinates with slot % 5 and slot / 5. They then index columnX and rowY to place Tree, SparkleEffect, FloatingText and BurstEffect objects. These are tapPlot, the animal-product handler, the two reward handlers, onMoneyCollected and the material/pot handler. Each one stores the two results in locals with unclear names like i/i1, i1/i2 or i3/i4. Nothing tells a reader which is the column and which is the row. The only way to check that the arrays are indexed correctly is to work out the arithmetic again.

What I want is naming that follows that arithmetic. The modulo result goes into columnX, so I'll call it slotColumn. The division result goes into rowY, so I'll call it slotRow. Using the same pair in every handler lets a reader see at a glance that the indexing is consistent. One option is a shared helper that returns a point for a slot. But these are two int expressions, and the offsets differ in every handler (-10/-40, +8/-50, +10/-10 and others). A helper would only move the modulo and division out of sight and would add an object or two more calls per event. Consistent local names get the readability benefit without changing how the code is built.

The same problem shows up in a few other places. In tapPlot, the boolean parameter flag is passed on unchanged to applyState on the plot. It probably marks whether the crop is ready, so I'll name it isReady. If that guess turns out wrong once I look at applyState, I'll change the name. In the friend-request handler, v0 holds the Có/Không menu items handed to GameCanvas.showMenu, so replyOptions fits. In the gift handler, string3 is the gift's entry.name and string1 is the assembled notice, which become giftName and giftNotice. The static setMoveMode accessor takes a boolean v, which becomes moveOn.

The edge cases here are all about not changing behaviour by accident. In onMoneyCollected, the column and row are computed before the amount > 0 branch and used again in the amount == 0 branch. The renamed locals have to stay declared at that outer scope so the "Hết rồi" text still has them. Every offset, colour literal (16776960, 65280, 16711680) and string has to stay byte-for-byte the same. In the gift handler, the call to ChatPanel3 receiveMessage builds its own copy of the notice string instead of reusing the local. I'll leave that as it is and only rename the name it concatenates. Otherwise this would turn into more than a rename.

Most of the renames are local variables, and none of them changes a signature, so other code is not affected. The public tapPlot keeps its parameter types and order, so its callers stay valid. Renaming the setMoveMode parameter has no effect on callers. Before finishing I'll search the file for any leftover i1 or i2 in these methods, so no stale reference slips through where a name with the same spelling happens to exist in an outer scope.

For verification, the useful thing to pin down is placement. For a slot such as 7, column 2 and row 1, each handler should create its effects at the same coordinates as before. The floating texts should also carry the same strings and colours. That covers harvest coins and exp, the empty-money notice, the sparkle on animal products, and the tree created when tapPlot is called with seedId -1. A quick check of the friend-request menu and the gift chat message confirms the remaining renames.